The cast load listener takes its result as the unclear type wg.q_2 and finishes it through the opaque R call. Its callers and the code that awaits results now use kotlinx.coroutines' CompletableDeferred. The listener should accept and complete that standard deferred so load results keep reaching whoever waits for them.

CastLoadListener receives the load status, casts it to sb.l_2, and handles two outcomes. A rejected load reports the error text through CastManager.config.listener.onDeviceRemoved and completes the result with false at once. Otherwise the result completes with true only when session.c() returns media whose state t equals MediaStatus.PLAYER_STATE_PLAYING. Otherwise it leaves the result alone. The result is typed wg.q_2<Boolean>, and R is its completion call. Related code such as awaitStateCoroutine and BackgroundTask now takes and completes kotlinx.coroutines.CompletableDeferred, so a q_2 here would no longer match what callers create and await.

I change only the constructor type to CompletableDeferred<Boolean> and replace R with complete. I don't wrap or adapt the old type. The control flow stays the same, including the early return after false and leaving the result incomplete when nothing is playing yet. complete returns false if the deferred is already done, so a second status doesn't override the first. Every place that constructs this listener probably still needs a look so it passes the new type. A test should pin down that a rejected load yields false, that a playing session yields true, and that a non-playing session leaves the result incomplete.